After signing in, the app keeps the tokens, the access code and the shop cookies, but it drops the member the login reply names: customer id, name and cart pass. Those should persist with the session so user-facing and session code can read who is signed in.

Right now storeLogin writes the access token through UserStore and then puts USER_ACCESS_CODE and MAIN_COOKIES into the "USER_INFO" preferences with commit. The login reply also carries the member's customer id, name and cart pass, but UserTokenData has no fields for them, so they are lost. I'm adding cid, name and pd with getters to UserTokenData. In storeLogin I write them as USER_ID, USER_NAME and USER_PD in the same editor chain, so one commit saves them together with the code and cookies. That avoids a second write that could leave a half-stored session.

The getters can return null when the reply lacks a field. putString accepts null, so I'll probably leave that alone, but readers should treat a missing value as no member. UserStore and SessionTokenEmitter still need a look to make sure they read these keys. A test should store a login and check that all three values come back under those key names beside USER_ACCESS_CODE.